The arrival confirmation screen crashes while handling photos in some cases. This happens when an image file cannot be decoded, when the compressed output file cannot be opened, or when an upload error carries no message. The screen should skip the failed image or log the error without crashing, so users can keep confirming arrivals.

The image compression path in ArrivalConfirmationActivity decodes the photo with BitmapFactory.decodeFile using the chosen sample size. It then calls bitmap.compress straight away. decodeFile returns null when the file is missing or unreadable, which makes compress throw a NullPointerException. Further down, a FileNotFoundException from opening the FileOutputStream is only printed. Execution then carries on and writes through an outputStream that is probably still null, so it fails again. Bailing out early with a return in both places is the simplest fix and fits a void method. I will still check how callers react when no compressed file is produced.

In the upload error Consumer, Log.e(TAG, throwable.getMessage()) can receive null, because many throwables have no message. Log.e probably rejects a null message. Wrapping it in String.valueOf logs "null" and keeps the path running to loadingDialog.dismiss(), so the dialog no longer stays on screen. Tests should cover an unreadable path, an unwritable target file, and a throwable built without a message.